Several UI tests reach a screen behind Settings by repeating the same steps. Each one taps the settings icon, grabs the settings list, clicks a row by index and follows the next activity. The tests should share one helper so they stay short and consistent.

Today DiaryStoreTest clicks R.id.img_setting, calls Screens.next to get the settings activity, casts R.id.listview_setting to a ListView and calls performItemClick(null, 3, 3), then calls next again to reach the import/export screen. AppScreensTest.setPassword does the same thing with row 0 to reach the password screen, keeping the list in a local variable. The Screens helper class already has click, next and open, so a small static method there that takes the main activity and a row index fits the existing style. It returns the activity the row opens. I pass the row as both the position and the id, the same as the current callers do.

Both callers shrink to a single call. Their assertEquals on the resulting activity class stays, and that check is what guards the helper. Screens needs the ListView import. Any other tests that walk through Settings in the same way probably still need a look so they can move to the helper too.